The default-cover branch in HomeNotHotAdapter builds its Glide transforms with classes that go by the unclear one-letter names `g` and `r`. Nobody reading the adapter can tell which crop or corner transform is applied. It should name the real Glide transformations it uses and keep the cover's appearance as it is.

When there is no cover, the adapter loads R.drawable.default_cover with the same placeholder and calls `.transforms(new g(), new r(cornerRadius))`. Both are imported from com.bumptech.glide.load.resource.bitmap. From how they are used, `g` takes no arguments and `r` takes a radius, which probably makes them CenterCrop and RoundedCorners. The same pairing shows up in ImageLoader and FamilyGroupAdapter, and those are being moved to CenterCrop and RoundedCorners too. ImageLoader also swaps DiskCacheStrategy.a and .d for ALL and RESOURCE.

I'll change the imports and the constructor calls to CenterCrop and RoundedCorners(cornerRadius) and keep the crop-then-round order. I'm not switching to a request option such as `.centerCrop()` on its own, because that would drop the rounding. Other adapters probably still import `g` or `r` and need the same rename. A check should confirm the project compiles and the default cover still shows center-cropped with the same rounded corners.